Pages opened in the browser are never recorded. Because of that, search history stays empty and the home page's most visited tiles never fill from real browsing. Tapping one of those tiles also does nothing, and the tiles come out in no fixed order. Every normal page a user starts loading should be recorded, with private tabs, error pages and the browser's own native pages left out. Most visited tiles should then appear in ranked order and open their site when tapped.

In setUpTab, the tab observer's didStartProvisionalLoadForFrame only forwards to the NativePageCoordinator, and nothing records the visit. HistoryManager can read search history and quick nav, but it has no way to write them, so I am giving it an addSearchHistory(url) method and calling it from this observer. That callback fires once per frame load with the validated URL, so it is the natural hook. I am gating the call on four conditions. The frame must be the main frame, so iframes don't flood the history. It must not be an error page, or the failed load NativePageCoordinator handles would get logged. The tab must not be incognito. And the URL must not be a native page, checked with NativePageUtils.isNativePage. These are provisional starts, so a load that later fails still counts. That is probably acceptable.

On the history side, a search URL's row is titled with its terms. A plain address also goes into the most visited table, stripped of its query and fragment. MostVisitedNativePage has to switch from HashSet to LinkedHashSet so the tiles keep getQuickNav's order. HomePageIcon needs a click listener that launches the site. QuickStartItem must also tolerate the null entry that most visited tiles have. A test should check that tiles show in list order.